The activities that build request payloads and show user-facing text carry a lot of redundant string handling. Toast messages, contact name and phone fields, and the JSON strings sent to the web service are all passed through needless wrapper objects. In every case the value is already a String, or String.valueOf already produces one. This clutters handlers that are already hard to read and allocates throwaway objects on every message. The goal is to simplify these spots across the affected activities and adapters without changing what users see or what gets sent to the server.

In this activity the Handler cases 12, 17 and 20 build toast text as new StringBuilder(String.valueOf(x)).toString(). That is the same as String.valueOf(x) with an extra buffer and copy. The delayed Runnable that fills contactname and contactphone does the same thing for cname and cphone. The three places that serialize the JSONObject param use new String(param.toString()), which copies a string that is already immutable. None of these wrappers changes behavior, so they are just noise.

I keep String.valueOf instead of passing message, result, cname or cphone directly. String.valueOf turns null into the text "null" rather than passing null along. Dropping it could change what Toast.makeText or setText receives when a value is missing. The cname and cphone branches call equals on the variable first, so they probably would not reach setText with null anyway. Still, keeping valueOf makes the rewrite a strict identity. For param, toString() already returns a fresh String, so using it directly gives the same content as the copy. Any code comparing by reference instead of equals would be the only thing to notice, and the logging and WebServiceUtil.CallWebService calls only use the content.

The same pattern appears in Complaint, Greening_Work, the registration and client-code screens, the pay history queries, GoodsAdapter and ParkInvoiceRemarkActivity, so I apply the same cleanup there. In ParkInvoiceRemarkActivity the values come from getText().toString(), which already returns a String, so the valueOf wrapper can go entirely. Nothing here needs a new test. The existing behavior should stay fixed: the toast text equals String.valueOf of the value, the fields get the same text, and the logged and sent JSON string is unchanged.